Paging links on collection responses lose the request's filter and limit, and when they do carry the query, it comes out double-encoded: an already percent-encoded q parameter gets quoted again. The self, first, prev and next links should keep the query exactly as the client sent it, so that following them returns the right page.

The serializer makes an href relative to the context path plus path info. Today it splits the href at the first '?' and passes the two parts to the multi-argument URI constructor. That constructor quotes any illegal character, but it also quotes '%'. An href built from getRequestURI and getQueryString is already encoded, so a filter like q=%7B... turns into q=%257B.... Now that the collection links will carry the request's query (q, limit) with their own offset, this double encoding would break every paging link.

So I first parse the href with the single-argument URI constructor, which accepts an already valid reference as it is. Only when that throws URISyntaxException do I fall back to the old quoting path, so raw hrefs with spaces or braces still work. The outer catch still returns the href unchanged. A test should fetch a filtered, limited page and check that self, next, first and prev contain the query encoded exactly once, and that the next link really returns the following row.